When a short answer's picture is picked, the app saves it to a local file and hands that file straight back. Today the picture is only written after the storage-permission prompt is answered, so the caller can receive an empty file, and a failure to read the picture gets lost in the permission callback. The file should already hold the picture when it is returned. Read or write errors should reach the caller. A refused permission should still show the "please enable read/write permission" toast.

Right now `Uri.saveFile` creates the file with `activity.createFile(mkdirName, name)` and returns it at once. The actual copy happens later, inside the `initPermission` callback, and only when `it` is true. There it loads the bitmap with `MediaStore.Images.Media.getBitmap` and compresses it as JPEG at quality 100 into a `FileOutputStream`. So the file the caller uploads or shows may still be empty, and the `throw e` in the catch fires from the callback, not from `saveFile`. Since the file sits in the app's own folder, writing it shouldn't need the granted permission. So I'll do the copy synchronously before `initPermission` and rethrow from `saveFile` itself. Inside the callback I keep only the `!it` branch, which shows the toast.

The code points to another option: wait for the permission result before returning. I don't take it, because `saveFile` returns a `File` synchronously and would have to become a callback or suspend function. Every caller would have to change for a write that doesn't need the permission anyway. One edge case is that a failing `getBitmap` now throws to the caller before the permission prompt even appears, so callers probably need a look to check they handle it. The stream also isn't closed if `compress` throws, which I leave as it was.

A test should pick a picture from a stubbed gallery provider in an exam's short answer. It should then check that the saved file is non-empty as soon as `saveFile` returns, without depending on the permission outcome.